The user detail screen no longer lines up with the code around it. The analytics and custom-tab helpers have moved to new packages. The base presenter fragment, the header fragment's listener and several activity and fragment launchers now have different names. The screen's contract has also renamed the acknowledgement callback. The fragment should build against these current APIs and behave exactly as before: same menus, tabs, contact buttons, rating, survey and invitation flows, reload behaviour and sharing. The unclear short calls on the fragment manager, tab layout and fab menu should be replaced with their readable names.

Right now the fragment imports Analytics from app.analytics and CustomTabs from app.links. It reaches its presenter through a private property named presenter that casts super.getBasePresenter(). The header fragment's listener is set with setListener. Several calls use short, unclear names: childFragmentManager.i0 for the header lookup, n()/r()/i() for the single-info transaction, w(1)/l()/D() on the tab layout, and g(false) on the fab menu. Activity launches go through a mix of launcher.start, starter.start and plain start. The acknowledgement route is an override called openAcknowledgementRouter.

The surrounding code has moved on. Analytics now lives in the analytics package, and CustomTabs is in app.browser, which ShareProfileFragment already imports. The base fragment probably exposes presenter as a property now, because the invitation fragment reads it directly. So my private presenter property would clash with it. I'm renaming mine to userDetailPresenter and casting super.presenter, the same way the invitation fragment uses invitationPresenter. Renaming the local property is less disruptive than shadowing the inherited one.

The rest of the work is matching each call site to the current API. The header fragment's listener is now a Kotlin property, so onResume assigns this and onPause assigns null. For fragments I'm using findFragmentById, beginTransaction, replace and commit, and ProfileInfoFragment.newInstance instead of going through factory. On the tab layout that means getTabAt, select and removeTab, and the fab menu gets close(false). The rating and acknowledgement routers switch to startForResult, and so does CreateInternalInvitationActivity. InternalSurveyActivity and ProfileToAskForRatingsSelectorActivity use launch. PerformanceSurveyActivity uses startPerformance, and EditUserActivity uses startFromFragment, matching CurrentUserNoProfilesFragment. Dialling becomes the context.dial extension. openAcknowledgement now delegates to onAcknowledge. That means the view or listener interface that declared openAcknowledgementRouter has already been renamed, so this override follows it.

Behaviour should not change. Every rating, survey, performance and acknowledgement launch stays wrapped in profileId?.let, so none of them fires without a profile id. Sharing still does nothing when the user, link or context is missing, and still counts as handled. Contact tracking still runs before the phone null check. onChatClick still asks the presenter to refresh rather than opening chat directly. The request-code list in onActivityResult, including the bare 30, is not touched. The rename is mechanical, so I have to catch every former presenter reference, including performDefaultAction, onCreateOptionsMenu and the reload paths.

I considered keeping thin wrappers with the old method names elsewhere so this file could stay as it is. That would leave two vocabularies in the codebase, and other files already use the new names. Updating the call sites here is cleaner.

Compilation is the main check, but a few behaviours are worth pinning in tests. The header listener should be attached on resume and cleared on pause. Edit and share visibility should follow canEdit and canShare. Each rating or survey action should do nothing while profileId is null and launch with the right request code otherwise. A result for any of the listed request codes should clear the pager adapter and call reloadUser. When tabs are disabled, the second tab should be removed and the layout hidden; when they are enabled, it should be selected.